When ActivityMain is destroyed, for example on recreation, it leaves resources behind. Its three shutter-sound players are never released, and the single-thread executor that runs the startup task is never shut down, so its thread outlives the task. Each destroyed screen should free these.

In onCreate, ActivityMain submits an ActivityTask to a fresh Executors.newSingleThreadExecutor() and drops the reference. A single-thread executor keeps its worker thread alive until it is shut down, so every creation, including each recreation, can strand an idle thread. The fix is to keep the executor in a local, submit the task, then call shutdown(). shutdown() still lets the submitted task run to completion and only stops new work, so startup behaviour should stay as it is. I prefer this to shutdownNow(), which would interrupt the task.

onDestroy currently destroys only adView. shutterSoundPlayer, shutterSoundPlayer2 and shutterSoundPlayer3 are MediaPlayers, and their native resources persist until released. I release each one behind a null check, because they are probably created lazily or only when sound is enabled. A test should recreate the activity and check that the old activity's shutter player reaches the END state.